The "How to use" screen no longer builds. It overrides lifecycle hooks under names the shared base activity probably does not declare. It also imports helpers and a presenter from packages that do not match the rest of the app. It assigns a presenter to a field it never declares. The screen should compile against the same base-activity contract and shared helpers the other activities use, while behaving as before: a banner ad, a toolbar whose back icon closes the screen, the same ordered list of steps, and a slide-back animation when leaving.

HowToUseActivity overrides getLayoutId, initViews, setupContent and bindListeners. It takes ad loading and exit animation from utils.AdsHelper and utils.ActivityTransitions, and imports ReplyForwardPresenter from a presenters package. The other activities in this package are moving to one set of names: setLayout, initComponents, prepareView and setActionListener. Their helpers come from com.mitetra.android.smsforwarder.utils, and the presenter from the presenter package, which ReplyForwardActivity already imports. So this screen's overrides most likely do not match any abstract method in BaseActivity, and its imports do not resolve. I still need to open BaseActivity to confirm the four hook names and the order it calls them in. ReplyForwardActivity's comment says its listener hook depends on prepareView having run first.

There is a second compile problem. initAds assigns replyForwardPresenter, but this class declares no such field. AddAuthorizedNumberActivity solves the same thing with a private field. I'll do the same here rather than rely on something inherited, because the other activities treat the presenter as their own state.

For the helpers, I'll follow what the sibling activities use. Banner loading becomes new Bannerads(adView), and the back transition becomes Utils.finishFromLeftToRight. I could add thin wrappers named like the old helpers, but that would keep two vocabularies alive. The point is one contract across all activities. Both back paths keep their current order: the toolbar navigation listener and onBackPressed still call finish() and then the transition. The comment in initComponents about setHasFixedSize refers to the method that fills the list, so it must say prepareView now. The seven-step list and its order stay as they are.

Whether initAds actually runs, and where adView gets its value, needs a look, because nothing here assigns adView. The same applies to the rest of the file not covered by this rename. A useful check is that the project compiles with every activity on the new hook names. Beyond that, opening this screen should show the steps in order, and both the toolbar back icon and the system back button should close it with the left-to-right animation.